On the appraisal list screen, paging goes wrong when a request doesn't work out. If loading a later page fails — a network failure, an HTTP error, or a non-200 ret — the page counter has already moved forward, so the next scroll skips that page and its appraisals never show up. Also, a slow reply to an old request can arrive after the list was refreshed and get merged into the new list. A failed page should be requested again, and answers that arrive after a refresh should be ignored.

Right now the load method increments `page` before making the call whenever `userforDriverPassengerList` is non-empty, and nothing ever decrements it. In `onResponse`, a non-200 ret does nothing, and an unsuccessful response only logs and hides `loading`. `onFailure` also just logs and hides `loading`. After any of these failures the counter stays advanced, and the next load asks for the page after the one that was lost. A second issue: the callback always acts on the current fields. So if the list is replaced by a page-1 load while an older request is still pending, the old reply gets applied to the new list.

I plan to capture the page number and the list reference in final locals before enqueuing. If the list reference no longer matches when a reply arrives, a refresh has happened in between and I drop the reply. On each failure path I roll `page` back by one, but only when the request was for a later page (`requestPage > 1`) and `page` still equals `requestPage`. That keeps one failure from rolling back twice and leaves alone a counter that was reset or moved on in the meantime. Page 1 is never rolled back, because it never advanced the counter. `onFailure` checks the list identity as well, so it doesn't touch the counter after a refresh.

I'll update the comment about other ret values so it says the page will be requested again. Tests should cover: a failed page-2 request leads to page 2 being requested again, a stale reply after a refresh is ignored, and a failed page-1 load leaves `page` unchanged.